RetryWithDelay calls methods with short, unclear names (c, b) on attempts and Observable. These do not match the RxJava 1 API the rest of the app now uses, so the retry helper neither compiles nor works there. It needs to work again with rx.Observable so that failed streams retry after a delay.

Right now applyRetryDelay chains a method named c on the attempts stream. In retryOrError, the name b stands for two different things: a delayed emission of delayMillis milliseconds and an error from the throwable. Other classes in the project are moving to plain RxJava 1: rx.Observable, BehaviorSubject, Action1. This class should use the same real operator names. I read c as flatMap, because every throwable becomes an inner Observable. The delayed b is Observable.timer, and the error-carrying b is Observable.error. The logic stays as it is: the retryCount check against maxRetries and the early return for retriable errors are not touched.

There is one edge case, and the comment already describes it. With maxRetries 3, only two retries happen before the error passes on, and the counter never resets, so a reused instance keeps its count. A test should fail a deferred source each time and wrap it in retryWhen. It should then check the attempt count against that "one fewer than the limit" rule and confirm that the original error reaches the subscriber. Because RxJava 1 reads android.os.Build when it is on the classpath, the test probably needs Robolectric.